Logging out leaves the app module's own data behind: the local Room database keeps every table, so the next account on the device can see the previous user's records. Logout should also empty that database, running alongside the existing preference wipe. The app-wide component should be reachable from App so AppInitializer can take the app's logout step from it. While touching App, its startup code should call the Amplitude SDK and the standard kotlinx coroutine dispatchers directly, and use the avatar, file-storage and image-loader setup calls under their current names, without changing startup behaviour.

Today App's initAdvertisingId gets its analytics client from AnalyticsClientProvider.getClient(). It launches the blocking advertising-ID lookup on CoroutineDispatchers.io() and switches back with CoroutineDispatchers.main(). It then calls enableAdvertisingId or disableAdvertisingId, setTrackingEnabled(true), and initialize(...).startSession(this). initFileStorage calls Avatar.initialize and initPicasso calls ImageLoader2.setInstance. Nothing in App offers logout anything to clear, so the Room database survives a logout.

I'm moving the analytics code onto the Amplitude SDK itself, using Amplitude.getInstance(). When an ID comes back I call useAdvertisingIdForDeviceId. On failure I call setTrackingOptions(TrackingOptions().disableAdid()). Session tracking goes through trackSessionEvents(true), and initialize(...) is followed by enableForegroundTracking(this@App). The existing comment still describes the intent, and I keep its rule: a failed lookup leaves the ID null, which only disables ID use while tracking and the session still start. The dispatchers become Dispatchers.IO and Dispatchers.Main from kotlinx. The lookup still runs in the network scope from AppComponent4, with errors logged through Logger2 as before. The file-storage and image-loader calls are renamed to AvatarIdModel.init and ImageLoader2.setSingletonInstance, keeping their arguments and null checks. Other call sites of the old names probably need the same renames and still need a look.

For logout, I add appComponent() to AppComponent2, returning an ApplicationComponent. ComponentImpl keeps a single instance of it, so whatever that component holds lives as long as the outer component. ApplicationComponent exposes databaseCleaner(), returning a SuspendAction. Its implementation is a DatabaseCleaner in the db package that calls clearDatabase on RenhealthRoomDatabase. Room refuses clearAllTables on the main thread, so the cleaner switches to Dispatchers.IO itself; callers don't have to know that. On App's companion I add a component property that reads hostManager?.appComponent(), and a get() that returns component?.databaseCleaner(). AppInitializer hands that to its logout delegates.

I could have had AppInitializer reference the database directly. But it lives in app.resources, and it shouldn't know about RenhealthRoomDatabase. Handing it an abstract SuspendAction keeps the dependency pointing from the app module outward. PreferencesCleaner now also extends SuspendAction, with run() delegating to clean(), so both cleanups fit one list. LogoutDelegatesModule runs the list in order behind a single SuspendCompletion.

The main edge case is timing. hostManager is null until App sets it up, so component and get() are null wherever hostManager is. The delegates module takes a Lazy list and reads it only when logout runs, so a read at registration time isn't the problem. Whether AppInitializer drops or rejects a null entry at logout still needs a look. Also, databaseCleaner() builds a new DatabaseCleaner on every call. That's harmless because it holds only the Context and fetches the database instance inside run().

Tests should pin down the following:
- Running the cleaner from the main dispatcher empties the tables without Room's main-thread exception.
- Logout runs the preferences cleaner and the database cleaner in list order.
- App.get() returns null before hostManager exists and a working action after.
- appComponent() returns the same instance on repeated calls.
- For analytics: a failed advertising-ID lookup takes the disableAdid branch and still enables session tracking.